The laundry care view model no longer compiles. In the memory-program filter and in the combined observables for program progress and relative start time, the lambdas get values typed only as Object, so calls like getProgramDescription and the integer arithmetic on the progress and time values fail to resolve. I want this class to build again with exactly its current behaviour. Memory programs should still appear only once, progress should still be computed from operation state and progress, and start-in-relative should still be finish minus estimated time, with -1 for unknown.

Right now `programs` is a raw List, so inside the `filterToList` lambda `program` is just Object and `program.getProgramDescription()` has nothing to bind to. The same loss of type hits the `combineLatest` calls. `getValueObservable` is probably generic in its result type, and with nothing to infer from, the progress, finish and estimated values reach the combiner as Object, so the integer work inside fails to type-check.

The smallest fix that keeps behaviour is local. I'll cast the element to `ProgramInfo` in the filter, and pin the type with `this.<Integer>getValueObservable(...)` for ProgramProgress, FinishInRelative and EstimatedTotalProgramTime. The code suggests an alternative: make `programs` and `mergedPrograms` properly generic. But `mergedPrograms` mixes program infos with view models from `createProgramViewModel`, so typing it would spread well beyond this task. I'll leave the OperationState observable as it is. It is null-checked at the top of the progress combiner, but I still need to look at how the rest of that lambda uses it.

I need to check two edge cases. First, the cast throws if `programs` ever holds something other than a `ProgramInfo`, so I need to confirm what its producer emits. Second, with Integer now explicit, any unboxing of a null finish or estimate would throw. The start-in-relative lambda is meant to return -1 for unknown values, so it has to keep its null handling. Tests should pin a few things: memory programs are excluded from the parent list, a finished program reports 100 percent, and start-in-relative equals finish minus estimated, or -1 when either value is missing.